The provider factory that hands out visualizer and preset dependencies builds its values from types with unclear names, such as L_2, Z_2, l_2, Position and n_2.h. This makes it hard to tell what each case returns or how the projection matrices are sized. Other parts of the app already use the standard AndroidX, libGDX, Kotlin and coroutines types. Every case should return the same kind of value it returns today, expressed through those standard types. The effect-name order, the fallback behaviour and the matrix sizing from the screen dimensions must not change.

ProviderFactory is a Function0 that switches on a kind and returns a fresh object. Many cases build one of the following: an L_2, a Z_2, a Position, a Matrix4 filled by calling e on two fields of an l_2, or a scope from z_2.a. The default branch also returns an L_2. From the surrounding code, the sibling ResourceSupplier and MyVisualizer are moving L_2 to MutableLiveData and n_2.h to CollectionsKt.listOf. MyVisualizer also replaces (AppServices.graphics as l_2).c with Gdx.graphics.height. This factory should follow the same mapping, so that consumers that type-check these values against the standard classes get objects that match.

The mapping for most cases is direct. L_2 becomes MutableLiveData in cases 5, 6, 9 to 13, 26 and the default branch. Case 8 becomes a MutableLiveData wrapping CollectionsKt.listOf over the same four effect names, in the same order. Z_2 becomes ViewModelStore, and Position becomes libGDX's Vector2 in cases 24 and 25. The remaining cases already use plain types (HashMap, ArrayList, PopupWindow, the "theme.json" string, the fragments and managers), and I leave them as they are. I also update the comment on the default branch so it names MutableLiveData.

The matrices in cases 17 and 18 need more care. Today they cast Y1.i_2.b to l_2 and pass its b and c fields to Matrix4.e. MyVisualizer maps l_2.c to the graphics height, so b is probably the width, and e is probably a 2D orthographic setup from the origin. I write this as setToOrtho2D(0, 0, Gdx.graphics.getWidth(), Gdx.graphics.getHeight()). Case 17 keeps its multiplication by 1.0f so the two cases stay the same, as the existing comment describes. I use Gdx.graphics directly instead of casting to a backend class, which removes the need for the l_2 import.

Case 20 currently reads H_2.a into an unused local and returns z_2.a(La.d_2.y). I take this to build a coroutine scope on a dispatcher. The sibling visualizer uses Dispatchers.IO for its own scope. Here, though, La.d_2.y is probably the default dispatcher, so I use CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Someone should confirm this, because an IO-backed scope would behave differently under blocking work. I drop the unused local.

For the imports, I replace the Ea, ia, geometry, androidx.lifecycle L_2/Z_2 and backend l_2 imports with Gdx, Vector2, CollectionsKt, CoroutineScopeKt, Dispatchers, MutableLiveData and ViewModelStore. I should also check callers that cast results from this factory to L_2, Z_2 or Position. Those casts would fail once the factory returns the new types, so any that remain need to move as well. The reference to Y1.i_2 also goes away here, and I should check whether anything else still depends on it.

A test should invoke the factory for each kind and assert the runtime class. Case 8 should yield a list equal to ScalingEffect, ShakingEffect, AlphaEffect, RotatingEffect in that order. Case 27 should still return "theme.json", and an unknown kind should return a MutableLiveData. With a stubbed Gdx.graphics, cases 17 and 18 should produce equal matrices that match an orthographic projection over the stubbed width and height. Case 20 should return a scope whose context uses the default dispatcher.